The course and pay tests each carry their own private helper that logs in, starts ActivityMain, waits for it to build its pages and then taps the 课程 tab through the bottom bar. Meanwhile the shared tab-opening helper in App does a plain findViewById on the tab id, which can hit a same-id view inside a page instead of the real bar. I want one shared way to open any main tab reliably, so the tests stop duplicating this and every caller gets the working behaviour.

Right now CoursesTest and PayTest both define courseTab(phone). It calls App.login, starts ActivityMain with an empty Intent and runs the driver for 1500 ms so the pages get built. It then takes the first child of android.R.id.content as the root and clicks relativeLayout2 found under the root's second child, the tab bar, and runs another 1500 ms. That detour exists because, as the helper's comment says, the pages reuse the tab bar's ids. App.main(driver, phone, tab) differs in two ways. It clicks main.findViewById(tabs[tab - 1]) straight after start, with no wait first. It also searches the whole activity. So once the pages exist, the lookup can land on a page's view instead of the bar's.

The plan is to move the working logic into App.main. It will wait 1500 ms after start, resolve the bar as the content root's child at index 1, and click tabs[tab - 1] inside it. Then both tests drop courseTab and call App.main(driver, phone, 2), since relativeLayout2 is the 课程 tab. I'd rather fix the shared helper than keep copying the private one. Otherwise App.main stays quietly wrong for anyone else who uses it. CoursesTest will no longer need its android.view.ViewGroup import. PayTest's imports probably need a look too.

Any other caller of App.main now gets the extra 1500 ms wait and the scoped click. That should only make it more correct, but it is worth checking. The existing assertions pin this down. recommendationsAndTheParentsCoursesPage expects two items in recyclerView1 and four in recyclerView2 of Fragment21. The binding test's FragmentCourseReview grid must still resolve after the tab opens.